The SOAP client's trust manager leaks file handles. When the trust store file is first created, and when it is loaded to add a certificate, the streams are never closed, and the save path only closes its stream if the write succeeds. Failures while adding a certificate are swallowed silently, yet the store is saved anyway. The certificate array is also shared across all instances. I want every stream closed on all paths, add failures reported, saving skipped after a failed add, and per-instance state.

Today the constructor creates a missing trust store by passing a fresh FileOutputStream straight into ks.store and dropping the reference, so the file stays open until garbage collection. addToTrustStore opens a FileInputStream, calls ks.load twice, and never closes it. saveTrustStore closes fos only after ks.store returns, so an exception leaks it. On some platforms open handles block later writes or deletes of the same file, and repeated certificate prompts keep piling up descriptors. The xcert field is static, so two trust managers overwrite each other's received chain.

I'll hold each stream in a local and close it in a finally block. That matches the existing Java style and keeps the change contained. I won't restructure the surrounding try/catch blocks. In addToTrustStore the finally goes around only the two load calls, so the stream is released before setCertificateEntry runs. addToTrustStore already returns a boolean, but the caller ignores it and calls saveTrustStore unconditionally. That can write an in-memory keystore back to disk after a failed load. I'll gate the save on the return value. The empty catch gets a println, the same way saveTrustStore already reports its exception. It is crude, but consistent with the file. Making xcert an instance field needs a check that nothing reaches it statically. Inside the method, xcert is a local certificate that shadows the field, so that code is unaffected.

Tests should cover several paths. A missing file should be created and the handle released, for example by deleting or reopening the file afterwards. An unreadable or corrupt store, or a wrong password, should make addToTrustStore return false and leave the file on disk unchanged. Two instances should not share a chain.